The collage screen and its sibling screens are full of bare magic numbers. The photo limit of 5 is typed into both the check and the toast text. TouchView style codes such as 0 and 1 are passed with no hint of their meaning, and list cache colours are written as a raw 0. Anyone reading or changing these screens has to guess what each number means, and the copies can drift apart. I want named values throughout, with unchanged behaviour.

In CollagePhotos, the add-photo handler resyncs Shared.numberOfPhotos from mViewsArray and refuses once it reaches 5. It also appends a separate literal 5 to the toast text. Those two fives are independent, so changing the limit in one place would leave the message telling the user something false. The effect list calls setCacheColorHint(0). After a photo is picked, the new TouchView gets setStyle(this, 0). In TouchView, type 0 is what selects filter 1, the white unselected border, and the cast to CollagePhotos in setCurrentView and bringViewToFront. Nothing at that call site says any of this.

I will read the limit from Shared.MAX_LIMIT, using it for both the comparison and the message so they cannot drift. I will pass Shared.COLLAGE_VIEW_TYPE to setStyle. TouchView must switch on the same constant, along with the other type constants for the EditCollage, EditTexts, EditFaces and PiP cases. EditCollage gets the same limit and type treatment, Edit gets the same type treatment, and Edit also swaps the SDK 19 check for KITKAT. The cache hint becomes Color.TRANSPARENT, which equals 0, so this file needs the Color import. I prefer constants on Shared over an enum, because setStyle and setmStyle already take ints and several activities share these codes.

The main risk is a wrong value. MAX_LIMIT must be 5 and COLLAGE_VIEW_TYPE must be 0, or collage views would silently lose their filter and border and be cast to the wrong activity. A test should check that a fifth photo is still refused with the same toast text, and that a newly added collage photo is still filtered, white-bordered and selectable.